Image loading call sites across the app still go through the old `ImageLoader2` entry point, some under aliases like `ImageLoader` or `ImageLoaderRegistry`. Everything, including the ad block item binder, should use `ImageLoaderManager` consistently, so there is a single clear way to load images and register the loader.

Right now the ad content item in `AdBlockViewBinder` loads its image through `ImageLoader2.getInstance().loadImage(activity, item.img, imageView, 0)`. The same singleton is used in the banner adapter, the drag view, the dialog check, several mall views and adapters, the shortcut util, and in the application class where the Glide-backed loader is registered. A couple of files hide the name behind an import alias, which makes the entry point harder to find. I'll move every caller to `ImageLoaderManager` rather than adding another alias. That way registration in `BaZiApplication` and every `loadImage`, `load` and `loadBitmap` call go through the same name.

The arguments stay exactly as they are: the activity, the URL, and either the view with a placeholder of 0 or a drawable, or a bitmap callback. So this should be a pure rename, provided `ImageLoaderManager` exposes the same `getInstance` and methods. I still need to check that. Any caller not yet converted would still reference the old name, so I should search the project for it. A test should confirm that images load once the loader is registered through the new entry point.